In the book scan result video list, finishing a video and coming back from the player does not show that row as watched. The marker only changes after some later redraw, such as scrolling or another tap. The watched state should show as soon as the player returns.

Today refreshVideoStatus bails out when viewList is null or empty. Otherwise it takes the adapter's own list from bookVideoListAdapter.getList(). If getCurrentHighLight() falls within that list's bounds, it sets view_status to "1" on that item. The data changes, but the adapter is never told, so the RecyclerView keeps the old bound row. The sub-text stays as it was until the row happens to rebind.

The fix is to notify the adapter for that position right after setting the flag, inside the same bounds check. That way a highlight of -1 or one past the end never triggers a notification. I prefer notifyItemChanged to notifyDataSetChanged because only that one row changed, and it avoids rebinding every row and losing the highlight animation. I also update the comment to say the row is redrawn.

A test should play a row's video to its end, feed the player's result back to the activity, and then check that the row's item_sub_text shows the watched state with no further tap or scroll.